In the administrative section of a project, the sponsor's carrier (transporteur) and agent (mandataire) fields do not behave. When a project loads, both fields show the sponsor's responsible person instead of their own values. Whatever the user types into them is never written back to the model, so it is lost on save and reopen. Both fields should load and save their own values.

In LeafAdministratif, the block that fills the editor from the ADMINISTRATIF model copies the COMMANDITAIRE's RESPONSABLE into three editor fields. That is correct for the responsible field but wrong for the transporteur and mandataire fields, which are probably a copy-paste slip. On the way back, the method that writes editor values into the model sets only SOCIETE and RESPONSABLE on COMMANDITAIRE. The other two fields are never stored, so a save followed by a reopen drops them. Worse, the reload puts the responsible name into them.

The fix is to read getTRANSPORTEUR and getMANDATAIRE when loading, and to call setTRANSPORTEUR and setMANDATAIRE with the matching field values when saving. These calls go right next to the existing SOCIETE and RESPONSABLE lines, so the two directions stay symmetric. I should confirm that the JAXB COMMANDITAIRE class exposes those accessors. The load path already sits inside a guard that COMMANDITAIRE is not null, and the save path runs after the code just above it, which probably creates COMMANDITAIRE when it is missing. A round-trip test fits the new ConvoaProjeteurTest style. It should set distinct values for responsable, transporteur and mandataire, save and reopen, and check that each field reads back its own value rather than the responsable one.